The question pager's serializer handles its question-type element (element 2) through a separate question-type class and its own serializer. That does not match how the project models the question type: AppConfig is the value class for it, with codes 1 Default, 2 Versus, 3 News, 4 Post and 5 VersusFake, and it has its own serializer. Saved pager state should read and write this element through AppConfig so that it round-trips reliably.

Right now the deserialize loop declares its local as a QuestionType and decodes element 2 with QuestionTypeSerializer.INSTANCE. The child-serializer array uses that serializer at the type slot, and serialize wraps the value in a new QuestionType before encoding it. The question type's value class is AppConfig, though, and the name QuestionType is becoming a plain holder of byte-code statics: a private constructor, a Companion pointing at AppConfig.Companion, and isSame, matches and isVersus delegating to AppConfig. It cannot be constructed, so it can no longer serve as the decoded value or be wrapped on encode.

I'll point all three places at AppConfig and AppConfigSerializer.INSTANCE and leave the rest alone: element index 2, mask bit 4, and the descriptor order noted in the comment (context, first, type, four booleans, mode, meta). Keeping a serializable wrapper under the old name would leave two types for one value. The static holder should only keep existing byte-level callers compiling. The serialize path builds new AppConfig(type) from the pager's stored value, so I still need to check that the stored field's type fits AppConfig's constructor. The pager's constructor probably also needs a look at what the decoded AppConfig is passed into. A test should round-trip a pager for each of the five codes and confirm the type survives, with the surrounding fields and defaulted booleans unaffected.